In the Orders list, every order's frequency/status indicator is drawn blue, whatever the order's status is. The indicator should take the color that matches the order's status, so users can see at a glance which orders are open, done or rejected.

In OrdersLoader, for each row I read the status character from cols[9]. I then call MarketData.getStatusColor(fragment.getResources(), status) but throw the result away. After setting the market label and the active flag, I hard-code setFrequency to R.color.blue. So the per-status color is worked out and then lost, and every order is painted blue. The status label already comes from getStatusLabel, so only the color is out of step. The fix is to pass the getStatusColor result to setFrequency and drop the discarded call. I keep the color lookup in MarketData rather than adding a switch in the loader, so the label and the color both come from one place.

Statuses that getStatusColor doesn't know will now get whatever fallback it returns instead of blue. That needs a look. A test should load orders with a few different status characters and check that each row's frequency color matches getStatusColor for that status, not a fixed blue.